In the background picker, the listener that runs when an image is chosen calls the adapter and fragment through short, unclear method names (c, k). This makes the selection and asset-loading logic hard to read and maintain. It should use the standard, readable AndroidX RecyclerView and Fragment calls.

Today the listener stores the old and new positions on the fragment's backgroundAdapter. It refreshes each row that is non-negative by calling adapter.c(position). It then decodes the chosen asset with fragment.k().getAssets().open(item.label), and a bad path is only logged. From how they are used, c appears to be the RecyclerView item-changed notification and k appears to return the host activity. The same pattern is being replaced across the project: OverlayImageListener, BrushFragment and DrawImageFragment move to notifyItemChanged, getActivity, getResources and onCreate. Here I swap in notifyItemChanged and getActivity() and leave the rest as it is.

Behaviour should not change. The negative-position guards stay. getActivity() can return null if the fragment is detached. The old k() was probably the same call, so that risk is no worse, though a null check may still deserve a look. A test should pin down that both the old row and the new row get a change notification, that negative positions are skipped, and that sourceBitmap is loaded from the asset named by the label.